In GalleryScreen's mouse and key handlers, some locals only copy a field of the input event and are then read once. They add noise without adding meaning. Trim them so the handlers read directly from the event, with no change in behaviour, matching the same cleanup elsewhere in the mod.

Right now mouseClicked copies input.x(), input.y() and input.button() into mx, my and button. It then uses each exactly once: button in the left-click check, and mx and my in the indexAt call. keyPressed copies input.key() into keyCode only to switch on it. These are pure accessor reads on the event record, so inlining them at their single use changes nothing. The order of evaluation changes, since the button is now read before x and y, but no value is read twice.

I'm doing the same pass in CropScreen, Thumbs and ScreenshotPlus. Where a local is read more than once, as with mx and my in CropScreen.mouseClicked, I keep it, because inlining there would repeat the call. In this file every candidate is single-use, so all of them go. The rest of the double-click handling and the empty-shots early return stay as they are. No new test is needed. The existing behaviour to check is that a left-click selects or opens a shot, and that Enter, F5, Delete and the arrow keys still dispatch correctly.